Several buttons wired through ScreenClickListener do nothing today. These are the BPI promo's button (clickType 5), back from the DCM details info screen (15), the DCM list's market button (18) and the help banner's chat (27). Their handling sits in the parked outlines class, so the live listener falls through to doing nothing. Those screens are now part of the build, so the clicks should work again: open the BPI application screen, go back, open the market main screen, and open the chat. They should behave exactly as the parked versions describe.

Right now ScreenClickListener's switch handles only clickTypes 4, 8, 16, 21 and 29. The javadoc says every other value either waits in ScreenClickListenerOutlines or does nothing. For a BpiPromoFragment, IboDetailsInfoFragment, DrariRioFragment or HelpBannerDialog target, a click with clickType 5, 15, 18 or 27 is silently ignored. The handling exists, but only in the outlines class, which is not the code that runs. The comment on that class says cases go back into the switch once their screens join the build. These four screens now have, so the cases belong in the live switch again.

I want to move each case over unchanged rather than rewrite it. Case 5 casts to BpiPromoFragment and calls CommonUtils2.navigateForward on the router from findConveyRouterInParents, with BpiApplicationScreen.INSTANCE. Case 18 does the same for DrariRioFragment with MarketMainScreen.instance. Case 15 calls CommonUtils2.goBack on the IboDetailsInfoFragment's router. Case 27 calls UiHelpers.openChat on the HelpBannerDialog. Each parked case also reads the class's static delegated-property array into an unused local: delegatedProperties on three of them, propertyDelegates on IboDetailsInfoFragment. I'm keeping those reads. Reading the static field may matter for class initialisation, and dropping them would make the moved code differ from the parked code for no gain. Calling a shared navigation helper instead would also drift from the outlines. The stated rule is to move the cases unchanged.

Each case ends in return, like its neighbours, so none can fall through into another. The new imports are the four fragment and dialog classes, BpiApplicationScreen, MarketMainScreen, CommonUtils2, UiHelpers and KProperty. Case order in a switch does not matter, so 18 can sit wherever convenient. The cast still throws ClassCastException on a mismatched target, and the javadoc already warns about that. I'll extend the javadoc's list of handled clickTypes so it names 5, 15, 18 and 27 with what each does.

The outlines class has to lose the same four cases so each clickType lives in exactly one place. Its header comment should say that cases 5, 15, 18 and 27 are back. Its imports of the now-unused screen types probably need pruning too, which still needs a look. The same kind of move is happening in ClickDispatcher for kinds 10, 12 and 23. That work is separate, but its comment should stay consistent in the same way.

There are some edge cases to check. findConveyRouterInParents has to resolve a router for these fragments from where they actually sit. That is unchanged behaviour, but it is now exercised for real. HelpBannerDialog is a dialog rather than a plain fragment, and UiHelpers.openChat takes it directly, as the parked code did. I also need to confirm that every caller building a ScreenClickListener with these clickTypes passes the matching target type.

A test should build a ScreenClickListener for each of the four clickTypes with a matching target and a fake router. For 5 and 18 it should check that navigateForward receives BpiApplicationScreen.INSTANCE and MarketMainScreen.instance respectively. For 15 it should check that goBack is called once, and for 27 that openChat is invoked for the dialog. It should also pin down that an unhandled clickType still does nothing, and that a wrong target type throws ClassCastException.